Registering and unregistering the graph-refresh listener when starting POI navigation hands the navigator's nullable `graphListener` field straight to the graph manager. This probably doesn't fit a non-null listener parameter. It should be handled null-safely, like the obstacle listener, so navigation setup builds and behaves the same.

Right now the navigator assigns a new `GraphRefreshListener` to `navigator.graphListener` and then passes that field to `graphManager.addListener`. Later, once the path has been calculated directly, it passes the same field to `removeListener` before clearing both fields. The field is a mutable nullable property on another object, so Kotlin can't smart-cast it even right after the assignment. If the graph manager's methods take a non-null listener, which is probably the cause here, these calls don't type-check. The obstacle removal already uses `navigator.obstacleListener?.let { ... }`, so I'll use the same pattern for the graph listener in both places.

I'm not using `!!` because it would crash instead of skipping. Capturing the new listener in a local val first would fix registration and the removal path too. With `?.let`, a null field is simply left out, and since the field was just assigned, registration always happens in practice. A test should check that the listener is added, that it is removed after a direct path calculation, and that both listener fields end up null.